When a CAE model revision is revised, the revision master form step opens empty. The new revision therefore loses the old revision's form values, such as the project id, unless the user types them in again. The automatic form carries these values over. This custom CAE model revision master form panel should do the same: prefill its empty fields from the base revision so the new revision keeps them.

This panel keeps a table, propertyAndUIComp, that maps each IMANFormProperty to its Swing widget. setFormAttributes copies values in by property name, and saveForm writes the widgets back. The Revise flow hands the form a list of keywords and values taken from the base revision, the way the automatic form receives them. This panel has no entry point for that list, so nothing arrives and saveForm writes empty fields. I'll give it a setValues(String[] keywords, Object[] values) that walks the table and matches each property name against the keywords. I'll also add the matching method on the CAE analysis form and on ItemRevisionMasterForm, so every master form answers the same call.

The fill must only touch widgets that are still empty, so it never overwrites what the user typed or what was loaded as a default. The widgets here are of three kinds, and each is handled separately. EditAnalysisType takes a String[] and is filled only when count() is zero. A JComboBox is set only when its selection is "". Any JTextComponent covers both JTextField and JTextArea, which is why I import javax.swing.text.JTextComponent. Each branch also checks the value's type, so a mismatched value is skipped and never cast. A test should set project_id on the old revision, enter and leave the master form step, call saveForm, and check that the new form still holds the value.